When a bridge reply is very large, for example winning.storeget reading a stored value of several hundred thousand characters, there is no test that the page actually gets the full text. Such replies should reach the page as a reference marker. The page should then fetch the text exactly once through the BigDataBridge JavaScript interface. This needs to be pinned down so large stored values keep reaching the page without loss.

Large replies probably already have a separate path. Judging by the names here, BridgeWebView has a LargeDataReader registered as "BigDataBridge", and replies over some size limit are turned into a marker object with __largeDataRef__ and __largeDataKey__. The comment I'm adding gives that limit as 512 Ki chars, so 600,000 characters is safely above it. What is missing is a test in WebFragmentJobTest that covers the whole round trip. I want it to go through the real handler that pages use, winning.storeget, rather than calling the reader directly. That way the check on the size limit and the marker format is the one that actually runs.

The test writes the big value with SharePreferenceUtil.putSync and opens the page. It calls storeget and checks that responseData parses as a marker with __largeDataRef__ true. It then gets the reader registered as "BigDataBridge" on the Robolectric shadow and checks that getLargeData returns the exact string. A second read should return "", which pins down that each key can be used only once, so stored entries don't pile up. At the end it clears "bigValue" so other tests are not affected. I still need to confirm that the "" result on a second read matches what the reader really returns and not null.